Thumbnails in the image grid are still requested through the loader's old `display` entry point and the old `getThumbUrl` URL helper. Other adapters are being moved to a single image-loading call and URL builder. This grid should go through the same path, so loading stays consistent and the old entry points can be retired.

Right now ImageGridAdapter's getView asks activity.imageLoader.display for the thumbnail. It builds the URL with AppUtils.getThumbUrl, passing CListGridView.getItemSize(owner) as both width and height. The remaining arguments are activity.defaultImage, two zeros, a null and a zero. Elsewhere the project is standardizing on imageLoader.loadImage with AppUtils.buildImageUrl. The gallery adapter, the list adapters, MapCardLoader and ShakeViewUpdater all move that way. This grid is one of the last places still on the old pair.

I'll switch both calls and keep every argument the same, including the square item size for both dimensions. PhotoGridAdapter keeps getSquareThumbUrl because that takes a single size. Here the two-dimension builder fits, since I already pass the size twice. I should probably confirm that buildImageUrl and loadImage match getThumbUrl and display in URL shape and behaviour. A test should pin that the grid still requests a square thumbnail at the item size and falls back to defaultImage. The click listener setup is unchanged.